On the electric force screen, the app crashes if one of the input fields holds text that is not a number, such as a lone "." or "-", or a field with only spaces. The emptiness checks count such a field as filled, so the screen goes ahead and tries to calculate. Users can type these characters easily, for example by starting a decimal or a negative value and then pressing calculate. Instead of crashing, the screen should show the same prompt that already appears for a wrong number of filled fields. The same crash exists on other calculator screens and should be handled there in the same way.

The click handler in L1GayaListrik starts with twelve branches that call message.empatNilai(). They cover no fields filled, all four filled, each single field and each of the six pairs. The branches after those each read three fields with Float.parseFloat, put 0 in the empty field's slot, build a Rumus on the empty field and call gayaListrik. Every check is isEmpty() on the raw text. The existing comment already points out that a field holding only spaces counts as filled and then makes Float.parseFloat throw NumberFormatException. Nothing catches that exception, so it probably escapes onClick on the UI thread and takes the app down. A lone "." or "-" passes the emptiness test in the same way and fails the same way.

I plan to wrap the whole body of onClick in a try block that catches NumberFormatException and calls message.empatNilai(). That gives the user the prompt they already know, and I don't need a new message. I am catching only NumberFormatException, not Exception, so a real fault inside Rumus still shows up and is not hidden behind an input prompt. In each calculating branch, all the parsing happens before new Rumus(...) and gayaListrik run. So when a parse fails, nothing has been computed yet and probably nothing has been written to the unknown field.

The code suggests other ways to do this. I could trim the text before each isEmpty() check so spaces-only fields count as empty. That fixes the spaces case, but "." and "-" still reach parseFloat and crash. It would also shift which of the twelve branches fires for spaces-only input. I could also validate each field with a pattern before the branches run, or restrict what the input can accept. Both spread the change across the branch chain or into the layouts, and they risk disagreeing with what Float.parseFloat actually accepts. Catching the exception lets the parser decide what counts as a number. It also leaves the order of the twelve rejection branches alone. That order matters, because the all-four check has to come before the three-field branches.

For edge cases, a spaces-only field now ends in the prompt instead of a crash. A malformed field combined with valid ones ends the same way, whichever branch is chosen. If there is one malformed field but the filled-field count is wrong anyway, one of the twelve branches already shows the prompt before any parsing happens, so nothing changes there. Well-formed input still follows the same branches and argument order, including the reordered calls such as (x, w, y, z) and (z, x, y, w), because only the indentation of that code moves.

The same unguarded parsing appears on other screens: O2PembiasanBidangDatar and U4EnergiPotensial with four fields, and L5KapasitasKapasitorKepingSejajar with three fields and message.tigaNilai(). Each of those should get the same wrapper and use its own screen's prompt in the catch. The other calculator activities probably repeat this structure and each still needs a look.

A test should enter "." in one field, fill two others validly and leave one empty, then press calculate. It should check that there is no crash and that empatNilai runs. It should do the same with a spaces-only field. It should also confirm that valid input in each of the four missing-field positions still calls gayaListrik with the arguments in field order and with the result going to the empty field.